The notification manager decides how to handle incoming messages by comparing the message type and call command against bare numbers: 99 for app-invoke messages, 15 for video calls, 22 for voice calls, 12 for bulletins, and 0 for a call invite. Readers have to guess what each number means, and a mismatch with the model definitions would go unnoticed. The comparisons should use the named values already defined alongside the message models and call content classes. That makes the intent readable and keeps the notification logic in step with the model. Behaviour must not change.

Right now `MessageNotificationManager` branches on `messageModel.getMsgType()` using the bare numbers 99, 15 and 22 when it builds the pending intent. It uses 12 when it prepends the latest-notice label to the content text. Inside the video and voice call branches it checks `getCmd() == 0` to spot an invite. The Chinese comments ("APP调用消息", "邀请") and the English comment above the type-12 check are the only hints about what these numbers mean. That is fragile: if someone renumbers a type in the model, this file keeps compiling and quietly stops matching.

The model layer already names these values. `BaseMessageModel` defines `MSG_TYPE_COMPLEX`, `MSG_TYPE_VIDEO_CALL`, `MSG_TYPE_VOICE_CALL` and `MSG_TYPE_BULLETIN`. `VideoCallMessageContent` and `VoiceCallMessageContent` each define `CMD_INVITE`. I'll refer to those instead of literals. I could add local constants in the manager, but that would just duplicate the definitions and could drift from them. Pointing at the model's own names keeps one source of truth. The only new import needed is `BaseMessageModel`; the two content classes are already used in this file. `MessageModel` is probably a subclass of `BaseMessageModel`, so the static fields are reachable either way, but naming the base class makes the origin clear.

The risk is purely in the values. Before swapping, I need to check that `MSG_TYPE_COMPLEX` is 99, `MSG_TYPE_VIDEO_CALL` is 15, `MSG_TYPE_VOICE_CALL` is 22, `MSG_TYPE_BULLETIN` is 12, and that both `CMD_INVITE` constants are 0. Otherwise this refactor changes which messages raise call-invite notifications or get the notice prefix. The comment "Type 12 messages get the latest-notice label" becomes somewhat redundant once the name is there, but I'll leave it. The rest of the logic stays as it is: the `ChatRtcPlugin.isTalking()` early return, the `invokeType == 1` check, and the action string format. I'm not touching `invokeType == 1`, since I don't know of a named constant for it; that still needs a look.

A test should confirm the behaviour is unchanged. A type-99 message with invoke type 1 gets an action intent. A type-15 or type-22 message with command 0 gets the invite action and the video-conference text when no call is active. A type-12 message's text begins with the latest-notice label. Asserting the constants' numeric values directly would also guard against future renumbering.